The Gegevens screen, where users set their insurers, personal details and notes, has no automated tests. Its company pickers appear as list dialogs, just like the country picker on the home screen. New tests need to choose a row in such a dialog by its visible text. They should fail with a clear message when the row is missing. Right now each test finds the row by its index.

Today HomeScreenTest selects Spanje by hand. It takes the ListView (android.R.id.list) from ShadowDialog.getLatestDialog() and works out the row index from a hardcoded list of country names. It then asserts the row's text, calls performItemClick and idles the main looper. The planned GegevensTest must do the same thing with company pickers. There it needs rows such as "ANWB" and "Eigen verzekeraar toevoegen", and their positions depend on database content, so a hardcoded index is fragile. I plan to put a static pickFromList(String) in the shared AppTest base class. It walks the adapter, renders each row with getView, compares the TextView text, clicks the first match and idles the looper so the listener's effects show up. If no row matches, it throws an AssertionError that names the missing row, so the test doesn't pass silently or click the wrong item.

The cast to TextView assumes each row view is a bare TextView. That holds for the simple list dialogs used here, but a custom row layout would break it, so that's worth checking if it fails. AppTest needs imports for ListView, TextView and ShadowDialog. HomeScreenTest then calls pickFromList("Spanje") and drops its own now-unused imports. The tests should check that a picked row sets the button text and the stored data.